The login tests label themselves with shorthand codes like "J2" and "J3" in the class and method comments. Those codes mean nothing to someone reading the tests without the outside list they refer to. The comments should say in plain words what each test covers, such as logging in, login checks and guest mode, so the tests explain themselves.

The Javadoc on LoginTest and on several of its tests starts with tags like "J2:" or "J3". The class comment reads "J2 log in, J3 guest mode and leaving the app". loginRemembersPasswordAndOpensMenu, the validation test and guestBackAndBackTwiceLeaves each open with one of these codes. The rest of each sentence already describes the behaviour: one request, the token and credentials kept, errors on empty fields, the back key twice leaving. So the codes add nothing but a reference to some numbering outside the file, and that numbering can drift out of date. I will drop the code from each comment and, where the sentence then needs a subject, put a plain phrase in its place. "J2 checks" becomes "Login checks". The other comments lose the prefix and start with a capital.

Only the comments change. The test bodies, their names and the assertions stay as they are, so there is no new behaviour to test. The existing tests just have to compile and pass as before. Other account test classes probably carry the same kind of codes and need the same wording pass, which I still need to check.